Notification slot wrapping is hard-coded as a literal 10 in two places: the GCM intent service that posts remote notifications and the album post service that stores the next request code. The cycle size should come from one shared definition so the two cannot drift apart.

Right now GmsGcmIntentService cancels and then re-notifies under the app name with NotificationType.REMOTE.baseCode plus requestCodeAndId. It then advances the counter with (requestCodeAndId + 1) % 10, so the id runs from 0 to 9 and wraps after the tenth. AlbumPostService saves the same kind of counter to PREF_KEY_NOTIFICATION_REQUEST_CODE_AND_ID using its own % 10. The two services agree only because someone typed the same number twice. Each id is added to a per-type base code, so if the cycle size ever changed in just one place, ids could overlap with another type's range or skip slots.

I'll use NotificationType.NUMBER_OF_NOTATION in both spots. NotificationType already owns the base codes, so it is the natural home for the range size. I still need to confirm that NUMBER_OF_NOTATION is 10, so current behaviour stays the same. A test should check that the counter reaches 9 and then returns to 0.